If the home screen goes to the background and comes back to the front before its first channel poll has run, the channel list ends up being polled twice as often as it should. The return to the front starts polling at once. Then the first poll that was scheduled when the home screen started still fires one interval later and starts a second poller. Wanted: coming back to the front before the first poll still gives one poll at once and then exactly one poll per configured interval, with no duplicate polling.

In MainActivity_Base, startup reads channelPollInterval from ConfigManager into mPollInterval. It then posts a delayed Runnable on a new Handler that, after one full interval, creates mChannelTask as a ChannelTask and calls refresh(mPollInterval, true). The only guard is isFinishing(). Judging from the intended behaviour, onForeground probably also starts a ChannelTask when the activity returns to the front, so the user sees fresh channels right away. If that happens before the delayed Runnable fires, the Runnable still runs, overwrites mChannelTask with a fresh task and starts a second refresh loop. The first task is never stopped, so the channels get polled twice per interval.

The least intrusive fix is to make the delayed first poll step aside when a task already exists: the Runnable only creates a task if mChannelTask is still null. I prefer this over removing the pending callback in onForeground. The check sits next to the code it protects, and it needs no Handler reference kept around. I'll extend the existing comment to say why. Whether onForeground itself guards against an existing task, and whether anything clears mChannelTask on stop, still needs a look. If stop nulls the field, the delayed Runnable could still start a task after a stop, which is a separate question.

The test in StartTest should launch the home screen and wait for its schedule to be set. It then registers an EventBus subscriber that counts AccountEvent posts, one per poll. It cycles the activity through pause, stop, restart and resume, and waits for the first poll. Next it advances the main looper by exactly channelPollInterval and waits for a second poll. It then idles a while longer and asserts the count is exactly 2, so a duplicate poller would show up as a third. The subscriber must be unregistered in a finally block.